The button key-binding calls across the POS screens have drifted apart. Some places use bindKey, others bindShortcut, others bindKeys. Some read a key through getPrimaryCode/getSecondaryCode, and some use key constant names that differ from the current definitions. The report panel's Print, Excel export, OpenOffice export and Cancel buttons still go through the old single-key binding call. We want every KeyboardButton shortcut, including these four, to bind through the one consistent method, with the same key codes and modifiers. That way the screens compile against the current button API and behave the same.

In the report panel, four buttons get their shortcuts from KeyboardButton.bindKey: print A4, Excel export, OpenOffice export and Cancel. Each call passes a key code, the panel's keyListener and a modifiers value. The first three take these from PosKeyDefinitions (printA4Key, excelExportKey, ooExportKey). Cancel takes them from the cancelKeyboard field. The Excel and OpenOffice buttons sit inside nested blocks, probably conditional on export support, so the work has to cover those paths as well and not just the top-level calls.

The underlying need is that the button binding API is being settled on a single name, bindKeys. Other screens already use it, and others are moving to it from bindKey or bindShortcut. If this panel keeps calling bindKey, it will either fail to compile or keep depending on an entry point that is going away. I am changing only the method name. The arguments stay exactly as they are: the same key code, the same keyListener target and the same modifiers getter.

I considered a few alternatives. One is to keep a bindKey alias on KeyboardButton. Another is to move these buttons onto a different key-descriptor shape, like the okKey.getKeys() style used elsewhere. Neither is worth it. The alias would preserve the inconsistency this is meant to remove. The PosKeyDefinitions entries here already expose getKeyCode and getModifiers, which is the (code, target, modifiers) form that the refresh and selection-list buttons now use.

I still need to check that bindKeys on KeyboardButton accepts this argument order and types. The key code is probably an int, and modifiers is whatever getModifiers returns. Where callers pass a description string, as in PosSelectionList, the matching overload has to exist too. I also need to grep for any remaining bindKey or bindShortcut callers. A test should build the panel and confirm that each of the four shortcuts, with its modifiers, still fires its listener: PrintListener4, ExcelExportListener, ReportRow2Listener and ReportCancelListener. It should also confirm that the export buttons, when their blocks run, are bound just like the always-present print and cancel buttons.